The Crystal sprite's constructor and fields use misleading names. The value that decides when the crystal triggers is compared against the car's horizontal position, yet it is called triggerY. The other constructor arguments are named extraScale, pX and pY even though they fill other slots in the PhysicsSprite call. The createWrapper override also has parameter names that do not fit. Sibling sprites such as Crate and CoalSack are getting meaningful parameter names at the same time. Crystal should match them so readers can tell what each argument controls.

In Crystal, the field triggerY holds the car position past which the crystal triggers. In a(), the check is Car.getInstance().A_() > this.triggerY. Once it passes, falling is set to false and triggerTime is recorded, and this happens only once. The constructor passes triggerY, extraScale, pX and pY to super in the second, third, sixth and seventh slots. In Crate and CoalSack, those slots hold pX, pY, heightOffset and maxTravel. So Crystal's names describe neither what the values are nor what super does with them. The trigger value also goes into the x slot, which suggests it is horizontal. That is probably why the comparison against A_() reads as a horizontal threshold, and why calling it Y is wrong.

I will rename the field and the parameter to triggerX and the next ones to y, heightOffset and maxTravel. The argument order and the super call stay as they are. I will also update the comments that mention the old name. The createWrapper override has an empty body, so its parameters can become width and height without any change in behaviour. This is purely a naming change. I will not reorder the parameters to look like Crate's (pX, pY, …), because that would force every call site to change for no gain.

One edge case deserves a note. The constructor comment points out that subclass fields are only set after super returns, so the value must still be stored in this.triggerX explicitly, and the rename keeps that. Other code that calls new Crystal(...) or overrides createWrapper needs a look, but positional arguments are not affected. A test should confirm that the trigger still fires only when the car's A_() value goes above the second constructor argument, and only once.